The code that writes a downloaded image into the local cache is copied in at least two places: the image preloader and the image-load callback. Each copy builds the path, creates the folder and writes the bytes. Keep one shared way to do this, so the cache layout and write behaviour cannot drift apart.

Right now, after a successful response, ImagePreloader builds a File from FileUtils.getLocalPath(url). It calls mkdirs on the parent and writes r.body().bytes() through a FileOutputStream in try-with-resources. Any IOException lands in the existing catch, which reports ERROR_NETWORK. The image-load callback does the same three steps on its own copy of the bytes. FileUtils already owns the path scheme, so it is the natural place to own the write as well. I'll add a static save(url, bytes) there that throws IOException. That way each caller keeps its own error handling, and the callback can still decode the same byte array afterward.

Behaviour should not change. mkdirs' result is still ignored. A write failure still goes to the same catch and the same failed call. The FileOutputStream import goes away here. Other writers to the cache probably exist and still need a look. A test should check that save writes the exact bytes to getLocalPath(url), creates the missing images folder, and passes IOException on to the caller.